The pay-result page tests leave global state behind. When the pay SDK initialises during these tests, it registers an H5 service that stays registered after the tests finish. Later tests in the same run then start with that service present and can behave differently depending on test order. Every test should start without an H5 service registered.

The teardown in PayResultPageTest currently idles the main looper for a second so the shared click gate reopens, then calls resetCashier. It does nothing about the pay SDK's service registry. Initialising the pay SDK registers an ICJPayH5Service with the CJPayServiceManager singleton, and that registration lives for the whole JVM. Any later test that depends on whether an H5 service exists, such as a WeChat H5 payment path, therefore sees this leftover.

I want to clear the registration right in the teardown, after resetCashier, by calling registerIService with ICJPayH5Service and null. That is the simplest undo I can reach from the existing API. Whether the manager treats null as removing the entry, rather than storing a null value, still needs a check against CJPayServiceManager. Doing this in the @After block means it runs after every test, even when a test fails. A good pin is a test that runs after these ones and asserts that no H5 service is registered.